The news detail screen's activity class is called NewsActivityUpdate_aa, and it is unclear what the suffix means. Every caller and test has to use that awkward name. The class should have a plain, readable name, and opening a news item should behave exactly as it does now.

Today the news detail activity, which shows the article, hot and latest comments, collecting and sharing, is the class NewsActivityUpdate_aa. NewsListFragment and MyAttentionActivity start it by that class when an item is tapped. The detail tests, the news list tests, the comment detail tests and this attention test all wait for or launch that class by name. I am renaming the class to NewsActivityUpdate, moving the file to match, and fixing its own NewsActivityUpdate_aa.this references.

A subclass or alias would keep the odd name alive, so a straight rename is better. In this test, both the import and the waitForStart call need the new class, or the test will not compile. The manifest entry probably needs updating too, and it is worth checking for that. The test should still pin down that tapping the first attention row starts NewsActivityUpdate with the "news" extra whose id is "102".